The show and person pickers are moving to one shared select callback, so the show picker's "➕ Přidat pořad…" entry can open the new-show dialog instead of being handed on as a picked show. The person picker's content still expects the old callback type and must accept the new one, or it breaks.

In PickerContent.invoke, the picker branch casts this.onChange to Function1 into myFunc. It computes the flags with L.e_2.Y(this.changedFlags | 1) and passes showDialog in the notApprover position. CallbackAction now implements h4.c_2, with its logic in j. Kind 0 catches the id -1 show and sets the dialog to TRUE, and kinds 1 and 2 forward to onSelect and then close the dialog. The person picker's onChange will therefore be an h4.c_2, and a Function1 cast is probably the wrong type for it. So I am retyping myFunc and the cast to h4.c_2 and dropping the Function1 import, which this file then no longer uses. Function2 stays because PickerContent itself implements it.

I am not wrapping the callback back into a Function1, because that would split the contract the new show-picker wrapper already uses. ScreenActionHandler still assigns a CallbackAction to a Function1 variable, so how h4.c_2 relates to Function1 still needs a look. A test should render the person picker with a kind-1 CallbackAction and check three things: no ClassCastException, the pick reaches onSelect, and the dialog closes.